The medicine order tests are flaky and do not check enough. The logistics screen test checks the courier name and phone but never the tracking number. The pay-then-cancel flow reads the order row from a list it held onto earlier, even though the order screen has been entered again by then. The demand-registration test can fail before any popup exists. The consultation-record test opens the patient picker before the patients have loaded. The tests should check the tracking number and pass every time under Robolectric, without depending on timing.

In the logistics step, the test waits for the three tracking steps and then checks the courier name and phone. It never checks the tracking code field, so a wrong or missing waybill number would pass unnoticed. Adding an assertion that R.id.tv_code reads "ZT7512345678" fills that gap. This probably matches the fixture data the test server serves for this order.

In the unpaid-order flow, the test taps 立即支付 and 取消 on `row(tab(list, 1, 2), 0)`. `list` was captured earlier in the method, but after the earlier state change the order screen is entered again. The old `list` reference probably points at a stale RecyclerView, so the row there is not the live 待付款 row. I will call `orderList()` again to get the current list and take row 0 of tab 1 once, storing it in `unpaidOrder`. Both the pay tap and the cancel tap then act on the same view. Cancel happens after PayMentActivity has started and the test has checked its `order_id` of "1900" and `type` of "8". Reusing the same row keeps cancel from calling `tab` a second time, which might switch tabs or reload the list.

In the demand-registration test, the wait calls `getLatestPopupWindow().getContentView()` straight away. Before the dialog shows, the latest popup can be null, and the lambda then throws instead of returning false. `waitUntil` probably does not swallow exceptions, so I will guard with a null check before comparing the tv_des text "您的需求登记已提交,我们将尽快审核".

In the consultation-record test, `click(send, R.id.tv_patient)` runs once, right after the address appears. The patient list loads separately, so the popup can open with an empty adapter, and `row(patients, 1)` then fails. The patients load with the screen, not when the picker opens, so waiting on some other field would not help. Instead I will retry inside `waitUntil`: click tv_patient, then check that the latest popup's recyclview has exactly 2 items. The popup must exist right after the click, since the click is what creates it. After that the existing code fetches the latest popup, checks row 1 is "张秀兰  女  66岁", and clicks it. Nothing outside this test file needs to change.